The APIS dialog fragment (passenger document and nationality entry) does not compile, and the same fault appears in several other screens. Its extra keys are built through a string helper class the project does not have. Its view-binding and click annotations carry no view ids. The country picker call on the nationality field cannot be resolved either. The fragment should build again and keep the same behaviour: each key unique to the class, each field bound to the right view in its layout, and the close, OK and nationality taps handled as they are meant to be.

Right now `ApisDialogFragment` builds its six argument keys, from `EXTRA_PASSENGER_INFORMATION` through `EXTRA_IS_HES_REQUIRED`, by calling `ConstantHelper.withClassName(...)` with `ConstantHelper.prefix(...)`. That class comes from `common.strings.builder.helper`. Other screens in the same state use helpers from different packages with different method names. `ManageBookingFragment` uses `KeyUtils.qualify` and `literal`, and `CheckinPassengerFragment` and `CheckinHesDialogFragment` each use a `KeyBuilder`. That mix suggests none of these is a real project dependency, and the build fails on the import. I'd rather not create a helper just to satisfy these calls. Its exact output could only be guessed, and a plain concatenation says everything that is needed.

I'll write each key as the literal prefix the helper was given, followed by `ApisDialogFragment.class.getName()`. For example, "EXTRA_APIS." plus the class name. That keeps every key qualified by the class and readable. The sibling files are getting the same form, with the prefix first and then the class name. The exact string may differ from whatever the helper would have produced, and that only matters if something outside the code compares against raw strings. Senders and readers of these arguments probably go through the constants. Anything that stores or hard-codes a key string would still need a look.

The second fault is that every `@BindView` and `@OnClick` has no value. ButterKnife needs a resource id there, so these cannot bind anything. The ids I'll use are `rcw_list`, `rg_passenger_gender`, `tv_gender_title`, `tv_passenger_name`, `tv_passenger_surname`, `tv_passenger_birth_date`, `tv_passenger_nationality` and `btn_ok`. They should match the views in the dialog's layout. `btn_ok` backs both `btnContinue` and `onClickBtnOk`, which fits the field's role as the confirm button. `onClickBtnCloseApis` goes on `tv_close_apis`. I still need to open the layout file and confirm each id exists and has a matching view type. A `RadioGroup` bound to a `TextView` id would only fail at runtime. The new `AllocatedSeatDialog` also uses `rcw_list` and `btn_ok`, in its own layout, so those names already fit the project's conventions.

The third fault is in the nationality listener. `DialogUtil.showCountryDialog(getContext(), isoCountry -> ...)` won't resolve. The likely reason is that `showCountryDialog` has more than one overload taking a single-argument functional interface, which makes the lambda ambiguous. Casting the lambda to `DialogUtil.OnCountrySelectListener` picks the overload the body is written for: clear the error, set the nationality, refresh the label, and request the APIS fields again. The only other option is renaming or removing an overload in `DialogUtil`. That would ripple out to other callers, while the cast stays local. The guard around the call is unchanged. The listener is attached only when HES isn't required or the passenger has no nationality yet.

Apart from the key strings, behaviour doesn't change. Closing still hands back the same passenger object, including documents pruned by `fillAdapter()`. OK still starts with an empty document list when there is none, and the presenter wiring is left alone. Those are the only edits to this file. The rest of the fix is the same treatment in the sibling screens.

The first check is that the module compiles, which shows every missing import and empty annotation is gone. After that, a test should open the dialog and confirm each bound field is non-null and points at the intended view. It should also tap `btn_ok` and `tv_close_apis` and check that the right handler runs. Another check should confirm that tapping the nationality field opens the country dialog and that choosing a country updates the label. Finally, a small assertion should fix each key to its prefix followed by the class name, so a later refactor can't quietly change it.